Two ContactListItemPhoneEntry objects can be reported equal even when their item id, phone number, normalized number or label differ, because equality only compares hash codes. Equality should hold only when all four fields actually match, so collections and deduplication behave correctly.

Right now equals in ContactListItemPhoneEntry handles identity, null and class mismatch correctly. After that it returns whether this.hashCode() and o.hashCode() are equal. A hash code is an int, so any two entries whose fields differ but happen to collide are treated as the same entry. That breaks the equals contract in practice. A HashSet or HashMap would silently drop or overwrite a distinct phone entry on a collision, and list deduplication would do the same. Boxing the ints into Objects.equals does not change that.

The fix is to cast o to ContactListItemPhoneEntry and compare itemId, phoneNumber, normalizedPhoneNumber and label with Objects.equals. That comparison is null-tolerant, and these fields are probably nullable. The existing comment says hashCode covers the same four fields, so hashCode should stay as it is, and the two stay consistent. I still need to check that hashCode really uses exactly these fields. A test should build two entries with different fields that produce the same hash code and assert they are not equal. It should also check that entries with all fields equal, including null ones, are equal.